The names in the wallpaper repository no longer say what the methods do. The clear method that sounds like it wipes everything only empties the categories table. The one called "favorites" clears the album_info table. Inserting a wallpaper goes through a DAO method named for categories, and the reverse is true for categories. Getters called "latest", "recent", "top" and "by folder" actually return lists sorted by download count, favourite count, view count, or random order. I want repository and view-model names that match the real query and table, so callers stop picking the wrong list.

Today the repository forwards each call to a DAO method whose name has little to do with its SQL. The DAO implementation makes this plain. The method called getAllCategories runs "SELECT * FROM album_info ORDER BY downloadcount DESC". getAlbumsByCategory filters catname with LIKE and sorts by viewcount. getAlbumsByTitle sorts by favcount. getAlbumsByBucket orders by random(). deleteAllAlbums runs the shared DELETE FROM categories statement, and its own comment says album_info is cleared by deleteOldAlbums. On top of that, the repository adds a second layer of unrelated names. getLatestWallpapers returns the most-downloaded list, getWallpapersByFolder returns a random per-category list, and clearAll clears only categories. insertFavorite takes a Category, and insertWallpaper calls dao.insertCategory with a Wallpaper.

The cause is naming, not logic. Each layer was named after a guess at a feature, such as favourites, folders, search or "latest", and not after what the query does. The view model makes it worse. Its getCategories and getFavorites both return getLatestWallpapers. getTopRated calls getRecentWallpapers, which is really the favcount ordering. getRecent calls getTopWallpapers, which is really the viewcount ordering. Anyone reading any single layer gets a wrong picture.

I considered keeping the repository names and only fixing the DAO, or adding comments that explain each mismatch. Both leave a name in public view that lies. Instead I'm naming all three layers the same way, after the data they return: most downloaded, most viewed, most favorited, random and editor's choice, each with an optional "ByCategory" variant, plus clearCategories/clearWallpapers and insertCategory/insertWallpaper. With one vocabulary, a repository method forwards to the DAO method of the same meaning. A wrong pairing then shows up when reading the code. The bodies keep the same SQL and tasks. Only the names and the repository-to-DAO pairings move, so each data call keeps returning what it returned before. The exception is where the old view model sent two getters to the same list. Those now each get their own list.

There are a few points to watch. The category-filtered queries bind the argument straight into LIKE. The caller still supplies any % or _ wildcards, and matching ignores case only for ASCII letters. The new names shouldn't suggest an exact category match. The clear methods stay fire-and-forget through AsyncTask, and the insert tasks still read only the first argument. The int counters still return a value once and don't update later. getCategoryCount probably maps to what was getTotalAlbumCount, and I need to confirm its query counts the categories table and not album_info.

The GalleryDao interface and WallpaperDaoImpl need renaming to match, including getRandomEditorsChoiceId and getCategoriesWithoutPackageSync. GalleryViewModel needs the same vocabulary. Every activity or fragment that calls the old view-model getters needs a look. Some of them probably relied on getFavorites returning the download-sorted list, and they now have to choose the list they actually want.

A test should pin the meaning of each name, not just that it compiles. It should insert wallpapers with distinct downloadcount, viewcount and favcount and check that each "most ..." getter returns them in descending order of its own column, with the category variants limited to matching catname. It should also check that clearCategories empties categories and leaves album_info alone, and that clearWallpapers does the reverse. Finally, insertWallpaper should land in album_info and insertCategory in categories.